In the airport list adapter, the field that holds what the list is currently displaying is named as if it were the untouched source list. After a search filter runs, that field is replaced with the filtered results, so the name is wrong most of the time. This misleads anyone working on the filtering or the sticky headers, who can easily mix up the displayed list with the full stored one. Please rename it so it clearly means "the list being displayed", without changing how the adapter behaves.

Today the adapter keeps two list fields. The constructor assigns the same incoming list to both `mListOriginal` and `mListstoredRowItems`. After that, `publishResults` overwrites `mListOriginal` with the filter's values and calls `notifyDataSetChanged`. Every read path uses `mListOriginal`: `getCount`, `getItem`, `getView`, the header view's group text, and `getHeaderId`. So the field called "original" is really the currently shown, possibly filtered, list. The one that keeps the full data is `mListstoredRowItems`, which the filter probably reads in `performFiltering`. I still need to check that. The name is the whole problem. Someone fixing header grouping or filtering could reasonably think `mListOriginal` is the safe, unfiltered source and build on that wrong idea.

I'll rename the field to `mListShown` and update every use: the constructor, the five adapter accessors, and `publishResults`. I considered swapping roles instead, so the "original" name would point at the full list. That means changing which field the filter writes to, which is a behavior change and riskier than a rename. I'm leaving the constructor parameter named `mListOriginal`, because at construction time it really is the original list. I'm also leaving `mListstoredRowItems` alone for now. Both fields still point at the same list object at first, and the rename doesn't change that.

Nothing outside this class should depend on a private field, so no other files should need edits. A test should confirm behavior is unchanged. With no filter applied, `getCount` and `getItem` should match the constructor list. After a filter publishes, they should match the filtered results, and `getHeaderId` and the header text should stay aligned with the item at each position.